In setSubscriptionRates, the local variable holding the formatted monthly price is named mnslyRate. The name is hard to read and sits oddly next to its sibling yearlyRate. It should get a clear name that matches yearlyRate, so the pricing code is easier to follow. The text shown on the subscription buttons must not change.

setSubscriptionRates builds two HTML strings for the subscription buttons. yearlyRate is the yearly one. The monthly one is built in mnslyRate, a clipped and unclear abbreviation. When old rates apply, each string has a struck-through old price, a line break and the new price. Otherwise it is just the rate followed by "/ month" or "/ year". monthlySubBtn and yearlySubBtn then render these strings through Html.fromHtml. The fix is a pure rename to monthlyRate, which mirrors yearlyRate. The variable is local, so nothing outside this method refers to it and no other file needs to change.

The one risk is a name clash. The class already uses fields named monthlyRates, oldMonthlyRates and yearlyRates, with a trailing "s". monthlyRate without the "s" is close to monthlyRates but still a distinct name. It must not be confused with the field that is read on the same line. Every use of the old name has to be renamed: the declaration, both branches of the condition, and the setText call. Behaviour stays the same, so the existing checks on the button text in both the discounted and the plain cases should still pass without changes.